The opinions screens' code is hard to read, and one name is simply wrong. The public method that swaps the displayed list on the "my opinions" fragment is spelled `replaceDate`, and a comment repeats the typo. Several parameters have meaningless names such as `b`, `i`, `i1` and `view1`. One override names its third argument `brandName`, but the contract says it is an image URL. There are also redundant casts and copies, including a raw-typed list copy. I want this cleaned up with no change in behaviour, so the code says what it does and is safer to maintain.

Right now `MyOpinionsFragment` works, but it reads badly. `newInstance` builds a local only to return it. `binding.list` is already a `RecyclerView`, yet it is cast to `RecyclerView` again, and the layout manager argument sits inside extra parentheses. `showLoadingIndicator` takes a `boolean b`. `showOpinions` wraps the incoming list in a raw `new ArrayList(opinionList)` before `addAll`. That triggers an unchecked warning and copies nothing useful, because `addAll` already copies the elements into `mUserOpinions`. `showAllOpinionsUi` calls its last parameter `brandName`, but the contract in `UserOpinionContract` describes it as `imageUrl`.

The one real defect is the name `replaceDate`, which should be `replaceData`. It is public and `MyOpinionsActivity` calls it after filtering, so the typo spreads to the caller. The comment in `getLoadedItemCount` repeats it. I'll rename the method and fix both places. The Javadoc says the adapter gets a separate copy while `mUserOpinions` and the paging state stay as they are. So I'm keeping the `new ArrayList<Object>(opinionList)` copy in `replaceData` and only folding the temporary into the call. Passing the filtered list straight through would share it with the caller, and the adapter expects `List<Object>` anyway. That copy does a job; the one in `showOpinions` does not.

I want no change in behaviour. `showOpinions` still guards on `size() > 0`, records the start position, appends, adds native ads and notifies the inserted range. Dropping the intermediate copy leaves the inserted count the same. `mUserOpinions` is probably a `List<Object>`, since it is handed to the adapter, so `addAll` of a `List<UserOpinion>` type-checks without the raw wrapper. The pattern is the same in `UserOpinionFragment`, which has its own redundant copy before `addAll`. I'll clean that one too.

The rest of the work is consistency across the feature. `MyOpinionsActivity` needs the renamed call. Its `ViewPager` listener callbacks should use `position`, `positionOffset`, `positionOffsetPixels` and `state`. Its `logout` parameter and the misspelled `allOpnions` and `categoryList1` in `prepareCategoryModel` also need proper names. In the contract, `mobilesId` becomes `mobileId`. `loadMyOpinions` and `setDefaultSelectCount` have parameter names that contradict their purpose, so they become `pageNumber` and `selectCount`. The adapter's `MENU_ITEM_VIEW_TYPE` becomes `OPINION_ITEM_VIEW_TYPE`. The binding and fragment-manager locals in the dialog code get honest names. I should search for any other callers of `replaceDate` before renaming.

Tests should pin down what stays the same. After the filter in the activity, `replaceData` should give the adapter a list equal to the filtered opinions, and that list must not be the same instance as the caller's. `mUserOpinions` should be left unchanged. Calling `showOpinions` twice should append in order and notify the right start position and count. An empty list should change nothing.